When the trend screen is left or its coroutine scope is torn down while trends are loading, the cancellation is caught by the broad error handler and logged as a failure. Cancellation should end the load quietly and propagate normally, so teardown is not reported as an error.

In TrendLoader, the body that loads trends through TrendRepository runs inside a launched coroutine. It then notifies unreadCountUpdated and requests focus on mRecyclerViewPresenter. The whole block is wrapped in a catch of Throwable, which logs "catch" and the exception with logger.ee. Since kotlinx CancellationException is a Throwable, a cancelled job lands in that handler. It gets logged like a real failure and is swallowed instead of finishing the coroutine. I want cancellation rethrown before the generic handler sees it.

An extra catch of CancellationException that simply rethrows, placed ahead of the Throwable catch, is the smallest fix. It avoids restructuring the error handling or adding instance checks inside the existing handler. The same pattern belongs in SearchFetcher and ForceReloadUseCase, which have the same broad catch. A test should cancel the job mid-load and check that the error path is not hit. It should also check that a normal repository exception still reaches the existing handler.